Each method in the a2_2 job helper class just hands its call on to b2_2. That extra layer is hard to follow, and the class depends on more than it needs. The methods should call the kotlinx.coroutines JobKt functions directly. Their visible behaviour must stay the same, including the mask-based default-argument forms.

Right now every method of a2_2 passes its arguments unchanged to the matching method of b2_2. That covers creating a job, cancelling a context, dispose-on-completion and the two ensureActive forms. I want each one to call JobKt instead: Job, cancel, disposeOnCompletion and ensureActive. The plain forms map one-to-one. The forms b and d take the usual Kotlin synthetic mask and marker, so I can't forward those to JobKt. I have to apply the default myself. If bit 0 of mask is set, b passes a null parent and d passes a null cause, since null is the default in both Kotlin signatures. The marker is ignored.

The same rewrite is happening in the builders i_2 and the files i_2 wrapper, so this keeps things consistent. I still need to check whether anything else depends on b2_2 before it can go. A test should check that b with mask 1 gives a job with no parent, and that d with mask 1 cancels with a null cause even when a cause is passed in.